The remote call wrapper in app.remote still returns result types from the old `result` package. The activities and the Retrofit call adapter now work with the result types in the remote models package. Because of this mismatch, `safeCall`'s results do not line up with what callers pattern-match on. One result family should be used across the networking layer.

Today `safeCall` imports `ApiError`, `ApiResult`, `ApiSuccess` and `ApiUnexpectedError` from `result`. It catches `HttpException` before `Throwable`, so the status code is kept as `ApiError(e.code(), e.message())`, and it wraps any other throwable in `ApiUnexpectedError`. Callers such as the hotel detail activity branch on `ApiError`, `ApiException` and `ApiSuccess` from `com.jalvivel.hotels.flights.remote.models`. `ResultCall` also aliases that package's `ApiResult`, so `safeCall` has to produce the same types or the `when` branches will not match.

I only repoint the imports and turn the catch-all case into `ApiException(t)`. The catch order stays as it is, so HTTP failures still carry their code. The comment that names the fallback type needs updating too. Any remaining users of the old `result` package probably also need a look. A test should check three things: a thrown `HttpException` gives an `ApiError` with the same code, a random exception gives an `ApiException` that wraps it, and a successful response gives an `ApiSuccess`.